The card-focus code in the posters screen calls shared helpers whose class and method names are unreadable strings of unclear meaning, such as the call that gets a RecyclerView's layout manager and the numeric gate checked before reading the browse fragment's items recycler. Nobody can tell at the call site what these do, which makes the focus-and-reveal logic hard to review or debug. The helpers should have names that say what they do, used the same way everywhere, with no change in runtime behaviour.

Today CardFocusTask.run walks from the focus listener to the browse fragment and then to its items RecyclerView. It passes that view through an unreadably named helper that returns the layout manager, takes the child at IndexSource.get(), finds the MaterialCardView by an XOR-computed id, and reveals it. Failures are caught and logged. getItemsRecycler reads BrowseFragment.itemsRecycler only when a second unreadably named call returns a value that is zero or more, and returns null otherwise. Neither name tells a reader anything.

I am giving the two helpers descriptive names: RecyclerLayoutCalls.layoutManager for the layout-manager lookup and SearchCountIdCalls.oneGate for the gate. I keep each helper in its current package and keep the call shapes the same, so only the names change. I am not inlining the calls or merging them into this class. The layout-manager helper is shared by DelayedCardReveal, FocusScrollTask, CategoryLoadRunnable, ListFocusRunnable, CardRunnable and PosterFocusTask, so every caller has to switch to the new name in the same step. The other gate helpers used in those files get matching names, and the helper classes themselves must be renamed where they are declared. I still need to check those declarations.

The edge cases are the existing ones. If the gate is negative, getItemsRecycler returns null, and the lookup then throws inside the try and is only logged. A missing child or a failed cast is handled the same way. A test should pin this down. When the gate is zero or more, the card at IndexSource.get() is revealed. When the gate is negative, the recycler is null, nothing is revealed, and the exception is logged rather than thrown.